The rotated-array search in AchievementTracker, searchRotatedArray, never reports a match: it returns false even when the target is in the array. Its Javadoc even says the result is always false. It should return true when the target is present and false otherwise, so callers can rely on it.

The loop in searchRotatedArray computes mid with an unsigned shift. It then works out which half is sorted and narrows left or right. At no point does it compare nums[mid] against target, so the only way out is the loop ending, which returns false. The narrowing logic looks sound, including the case where all three values are equal and neither side can be ruled out. The search simply never stops on a hit. The fix is to check nums[mid] == target right after computing mid and return true at that point. That means every probed element gets tested before the sorted-half decision, so the existing narrowing stays as it is.

The Javadoc needs updating to say the method returns true when the target is found. The same flaw exists in searchRotated in GameOfLifeActivity, and I'm fixing that one the same way. Tests should cover an empty array (returns false), a single element that matches, a target at the rotation pivot, arrays with many duplicates, and an absent target.